Several navigation outcomes on the workflow camera screen are wrong or too loose. When the licence is invalid, the screen closes with the same result as a user cancel, so callers cannot tell the two apart; it should finish with RESULT_LICENSE_INVALID. Any list navigated to ends the workflow, even one not meant as results. The camera-permission actions ignore whether a rationale is due: "settings" always opens system settings, and "request" always asks. Each outcome should be a distinct, testable piece of behaviour rather than an inline block buried in the fragment.

The companion object of WorkflowCameraFragment builds its navigation nodes with Nodes.actionNode, and each node carries its behaviour as an inline lambda over WorkflowScannerActivity. Cancel and licence-invalid both call setResult(Activity.RESULT_CANCELED) and finish(). Play-beep and request-permission look the fragment up with findFragmentByTag(WorkflowCameraFragment.TAG) and do nothing if it is not attached under that tag. Finish-workflow uses the filter { it is List<*> }, so any list is taken as the workflow's results. Activate-permission always launches ACTION_APPLICATION_DETAILS_SETTINGS for the package.

The licence case is the clearest bug. Its own comment admits it "ends the same way as a plain cancel", so a caller sees RESULT_CANCELED and cannot react to a bad licence. The list filter has the opposite problem: it is broader than intended, and any List payload sent through the navigator ends the screen. The permission actions ignore the rationale state. Opening system settings is only the right fallback once asking again is pointless. When a rationale is due, asking is what the user expects, and requesting blindly while a rationale is due skips that step.

I also want these behaviours out of anonymous lambdas. As closures they cannot be compared, named in a test, or checked in isolation. I will pull each into a named action: CancelSnapping, PlayBeep, CancelSnappingLicenseInvalid, ActivateCameraPermission and RequestCameraPermission. Finish-workflow gets a filter/action pair, FinishWorkflowEventFilter and FinishWorkflowAction, that matches a dedicated FinishWorkflow payload carrying the results instead of a raw list. A string key would not fit here, because the payload itself holds the results. A dedicated wrapper keeps the type-based match and stops stray lists from qualifying. The node declarations shrink to a key plus the named action, and the doc comments describe the new behaviour. For play-beep, the activity now hands the beep to its fragment instead of the node doing the TAG lookup itself.

Edge cases need care. Whoever currently navigates with a bare list must switch to the new payload, or the workflow will never finish. I need to find those call sites, probably in the presenter. The rationale check only means something after a first request has been made, so both permission actions must branch on it consistently: ask when a rationale is due, otherwise open settings, and plain request only when none is due. With the lookup no longer in the node, I still need to check what happens when play-beep or request-permission arrives while the fragment is detached. The old code silently did nothing in that case.

The camera view and the presenter now expose their setters as Kotlin properties, so the call sites in this file become assignments. That covers workflowScannersFactory, workflow, checkCameraPermissionUseCase and the hint texts such as hintDontMove, hintTooSmall and hintTooDark. The ordering comments in onCreateView and onStart still hold. The factory is set before applyConfiguration, and the use case is set before resume. Any other callers of the old setter names need the same update.

Tests should pin down four things. The licence-invalid path should finish with RESULT_LICENSE_INVALID, not RESULT_CANCELED. A plain list should not end the workflow, while the finish payload should end it and deliver its results. The two permission actions should take their respective branches for rationale-due and not-due. Cancel should still finish with RESULT_CANCELED. Robolectric can drive the activity and inspect the result code and the started intent.